NamedNestedMessage can only be made through its private constructor, so callers and tests cannot create one holding a chosen name and nested ResponseWrapper. The sibling message types are getting the same ability. A public newBuilder() entry point is wanted for setting and reading both fields.

Today NamedNestedMessage has only a private no-argument constructor and a static defaultInstance. Nothing outside the class can fill in its nested or name fields. The other message classes, such as Code, Title, ResponseWrapper and ApplicantRecord, are getting a static newBuilder() that returns a nested builder extending las. That builder calls copyOnWrite() and then mutates b. I am following that pattern rather than making the constructor public or adding setters on the message itself. It keeps the message immutable once built and matches its siblings. The one difference is that this class names its default instance defaultInstance rather than DEFAULT_INSTANCE, so newBuilder() has to pass that field.

Every setter must call copyOnWrite() before it writes, so the shared default instance is never changed. Getters read b directly with no copy. Neither setter checks for null. A test should set name and nested, probably produce the message through the base class's build step, and check both values. It should also confirm that the default instance still holds its original values afterwards.